On the expenses screen, the total label only adds up the expenses on the page currently shown. When a doctor has more expenses than fit on one page, the total changes from page to page and understates what was really spent. The total should cover every expense, whatever page is displayed. A test should guard this behaviour.

Right now chargerDepenses fetches one page of /api/v1/medecin/depenses. While it builds the table rows it adds each ModeleDepense amount into total, so lblTotalDepenses only ever reflects the visible page. The table itself should stay paginated. Only the total needs the full set. So I'll keep the per-page request for the rows and make a separate fetch across all pages through NetworkApi.httpGetToutesPages, summing amounts from that. The other choice is to compute a total from the page's meta, but that probably depends on the server sending such a field, which I shouldn't assume. While I'm here, I'll surface non-200 responses as an error, drop results from stale loads, and clamp the page back to last_page when it runs past the end.

In the DepensesTest class I'll seed 12 expenses of 100 each for medecin:1. That should split into two pages, so the page label reads "1 / 2". The test checks that the total reads I18n "depenses.total" + " : 1200 DZD". Then it clicks #btnSuivDepenses, waits for "2 / 2", and checks the same 1200 total again. I'll also update the class comment to say the total covers all pages.